There are currently two PushRegistry types, app.push and app.analytics. Each is registered separately, and some view models build their own instance inline in their module. Push registration and analytics should come from one shared singleton that every consumer gets from dependency injection. That keeps state consistent and stops duplicate instances appearing.

In ConversationModule, ProductChatViewModel's fourth argument is a fresh app.analytics.PushRegistry built on the spot from FirebaseAnalytics.getInstance(androidContext()). That is a separate object from the singleton in producersModule. producersModule itself registers two things: an app.analytics.PushRegistry, and an app.push.PushRegistry that wraps it. The result is a pointless wrapper layer plus at least one stray instance. I'm collapsing this to a single app.analytics.PushRegistry singleton built from FirebaseAnalytics.

In this module the fix is to hand ProductChatViewModel a plain get() for that argument. The FirebaseAnalytics and androidContext imports are then unused and can go. The other factories need the same treatment: their app.push imports switch to app.analytics, and the module lambda stops wrapping the instance. RegisterViewModel now asks for PushRegistry instead of EventsInitializer, so I need to check that its constructor matches. Any code still referring to app.push also needs a look. A test should resolve ProductChatViewModel and confirm its registry is the same instance as the singleton.